Every screen that checks an HTTP reply compares the response code against a bare literal 200. This happens in VehicleTypePage's vehicle-type fetch and logout, and in many other activities and adapters. The success status should have one named definition in the framework's AsyncTaskUtils, so each success check reads clearly and agrees with the others.

In VehicleTypePage, the handler for the vehicle-type request proceeds only when response.getResponseCode() == 200. The logout handler deletes the auth token and returns to HomePageActivity only on the same test. The same literal is repeated across LoginPageActivity, ProfilePageActivity, MyPackageActivity, AppointmentPageActivity, AddressListAdapter and others. I want a single named constant instead. I'm putting it beside HttpResponseType in the framework's AsyncTaskUtils package, as ResponseCode.SUCCESS, rather than a private constant per activity, because every caller already imports from that package. I'll import it here and swap both comparisons.

The behaviour must stay identical. SUCCESS has to be an int equal to 200 so the == and != comparisons keep their current meaning. Other 2xx codes still count as failures. The existing comments about "only 200" stay accurate, and broadening that rule is a separate question. Every site must be converted together, so I need to search for any remaining literal 200 checks elsewhere. A small test should assert that ResponseCode.SUCCESS equals 200 and that a reply with code 201 still does not take the success branch.